SubscriptionMapper runs each cart item through CartSaver2 when it re-emits the cart. Cart items should go through the CartSaver mapper instead, so this subscription path saves and transforms cart items the same way as the rest of the data layer.

Right now SubscriptionMapper.apply ignores its argument. It fetches getCartItems() from the repository's databaseManager, maps the result through a new CartSaver2 built with the repository, and returns firstOrError(). The class comment also names CartSaver2. The need is to switch the mapper to CartSaver, so I swap the constructor call and change the comment to match. I keep the rest as it is: still no use of the input, the same repository field, the same getCartItems source and the same firstOrError, so the result is still a single value.

Before I change it, I need to confirm that CartSaver takes a DataRepositoryImpl and implements the same Function contract as CartSaver2. I also want to check what each one does with an item. CartSaver2 may stay in use elsewhere. A test should feed a known cart through apply and check that the single value it emits equals what CartSaver produces.